When Android recreates the news list tab (for example after the process is killed in the background or on a configuration change), it comes back without its title and with category 0, so it loads the wrong content. Also, when a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user cannot retry. Both should recover cleanly.

Right now `getInstance` creates an empty `Bundle` as the arguments and then writes `mTitle` and `category_id` straight into plain fields. When the system restores a fragment, it calls the no-arg constructor and only restores `arguments`. Those fields then fall back to null and 0. The fix is to store both values in the arguments bundle and turn the fields into read-only getters that read from `arguments`. The getters keep defaults of null and 0 when a value is missing. I prefer this over saving state in `onSaveInstanceState`, because the values never change after creation and the arguments bundle is the standard place for them. The same pattern goes into the other tab fragments (Tushuo, WeiboHuaTi, Starlist), using matching keys.

In `showError` the success paths clear the loading state, but errors never do. `loadingMore` stays true, so later scroll triggers are probably ignored. The adapter's load-more footer and `mRefreshLayout` also keep spinning. I reset `loadingMore`, call `mAdapter.loadMoreComplete()` and `finishRefresh()` before showing the network or error view. A test should recreate the fragment and check that the title and category survive, and it should simulate a failed load and check that refresh finishes and load-more can fire again.